The search result screen still sends its request through the old HTTP helper and the old URL holder, both of which are being retired across the client in favour of a consolidated networking layer. This fragment needs to use the new client and URL source for the search request so the old classes can be removed. Request parameters, the "V5" version tag and response handling must stay exactly as they are.

Right now requestSearch in GeneralSearchResultFragment builds the parameter string with ParamsHelper.parseSearchInfo, logs it, and posts it through HttpManager.post with the "V5" tag and ApiUrl.getSearchUrl(pageIndex), handing back a TextHttpHandler whose onSuccess handles the response. The networking code is being reorganised: the URL builders are moving into ApiUrls under app.net.api, and the HTTP entry point is now ApiClient in the same helper.http package. As long as this fragment still imports HttpManager and ApiUrl, those classes can't go away.

The minimal change is to swap both imports and the one call site. ApiClient.post probably keeps the same signature (version string, URL, body, handler), and ApiUrls.getSearchUrl probably still takes the page index. I'll confirm that before editing rather than wrapping or adapting anything here, so the anonymous handler and its callbacks stay untouched. Other callers of the old classes need the same migration in their own files. To check it, I'd make sure a search still hits the same URL for a given page index with the same body and that results still reach the adapter.